NoteFragment and the other list screens are typed against a bundled list-adapter view class under a thirdparty package. They need to be typed against the PLA adapter view library instead, so the screens build against one adapter view type and their item-click handling keeps working.

NoteFragment implements McDragSortListView.DropListener and the click listener interface nested in thirdparty.views.list.internal.adapter.ListAdapterView. Its onItemClick takes a ListAdapterView<?> parent. The click logic opens a subnote only when the adapter is not expanded and position > 0 && position < adapter.getCount()-2, using item position-1. That logic does not need to change. Only the types do. McDragSortListView is moving to extend com.huewu.pla.lib.internal.PLA_AdapterView, so every listener registered on it has to implement PLA_AdapterView.OnItemClickListener. Otherwise setOnItemClickListener(this) probably will not compile.

I keep the fully qualified names inline, as this file already does, instead of adding an import. That keeps the edit small and matches NotebookFragment, NotebookGridFragment and SettingsFragment. SearchFragment uses an import, and it switches too. The listener's signature must match the new interface exactly, or the override breaks. A test should check that tapping rows 1 through getCount()-3 still opens the right subnote, and that the other positions and the expanded state do nothing.